When the cetlisten table's assist page is opened for a keypoint exercise of a listening suite, the text tab correctly lists the material under the exercise's name, but the question tab does not properly show the served listening question with its answer options. A learner who lands on "做题" cannot see the choices they are meant to pick from, so the exercise is unusable from that entry point. The question tab should show the served question's options as soon as the page loads. The route test should also check for those options, not just the tabs and the material title.

Today the route test starts the page, waits for "Conversation One" and checks that the "做题" and "原文" tabs and the title are in the view tree. It also checks that the exercise was fetched and that the LrcAdapter holds both lyric lines. Nothing asserts that the question tab draws anything. The served question carries only a type 101 accessory with its four options. Real listening questions probably also carry a type 186 accessory with a category, which is likely what marks the question as a listening one and picks the question view that renders options. So the fake server does not yet describe the question the way the app receives it.

The cause looks to be in CetListenMaterialQuestionFragment. The call to initialize sits inside a scope block whose receiver also has hideLrcTicks set on it. Within that block, the bare names viewLifecycleOwner and tiCourse are probably resolved against the receiver's own members rather than the fragment's. That would mean the listening view is initialized with the wrong lifecycle owner and course. Then the question content, options included, either never gets observed or is bound to the wrong course. The text tab goes through a different path, which explains why the material shows up fine while the options do not.

The smallest fix is to qualify both arguments with this@CetListenMaterialQuestionFragment so they unambiguously refer to the fragment. I could restructure the block, for example by pulling initialize out of the apply or renaming things to avoid the shadowing. But that touches more code around hideLrcTicks and the other arguments (chapterData[0], suiteList and the rest) for no gain. Explicit labels make the intent plain at the exact spot where the ambiguity bites. I still need to check whether any other bare references inside that block have the same problem.

For the test, both fake payloads need the extra accessory: the universal questions response with its separate materials array and materialIndexes, and the older questions response with an embedded material. Either could be what the route requests, and I don't want the test passing only because one shape happens to be used. I'll add the type 186 accessory with category 1 next to the options accessory in each, leaving the lrc material untouched.

The test should first wait for "Conversation One", then wait for a node with id cet_question_option_content showing "A ticket", and take the tree from that second wait. Waiting in that order avoids a race where the material has loaded but the question tab hasn't yet. The assertion keeps the tab, title, exercise-fetch and lyric checks and adds the option check. I'll update the class comment to say the question tab shows the served listening question's options. I'm picking "A ticket" rather than the first option so the check isn't satisfied by some default or placeholder in the first slot.